The sponsor banner on the splash screen shows the right image, but nothing checks how big it appears. It should span the full width of its place on the splash and take up most of its height, not show up as a small strip. The test should catch size regressions.

Right now the sponsor banner test launches SplashActivity, finds the ImageView with BannerResourceIds.viewIdSecond and checks only that its pixel colour is red. It then idles the main looper past SplashBannerDuration and checks that the activity is finishing. A banner laid out at a wrong size would still pass, because the colour check reads the drawable and not the measured view. I want the test to confirm that the sponsor really fills the splash's place.

I compare against the banner's parent view instead of the screen or a fixed pixel count. That keeps the check tied to the layout and independent of the Robolectric display size. Sizes exist only after layout, so I idle the main looper once with no delay before reading them. The untimed idle should not reach the timed finish, though that is worth confirming. The width must equal the parent's width. For height I only require more than half the parent's height, because the aspect ratio or padding can leave the banner a little short of the full height.